Rebuilding the function list menu misbehaves. Every rebuild appends the new menu entries to the existing list, so items pile up in duplicate. After a rebuild, every item that already shows a value opens its dialog, even when the user is not editing a task. Confirming the light colour picker writes the RGB subtitle to whichever menu sits at the index equal to the action's id, which can be the wrong row or out of range. I want a rebuild to show each menu once and to pop dialogs only while editing a task. The RGB value should appear on the menu that belongs to the action.

Right now rebuildMenu collects originMenus (unselected) and addedMenus (already selected) from actionListModel.f_2(). It then adds both to menuBeans without clearing it first, so each rebuild leaves the old entries in place and adds a fresh copy. The cleanest fix is to clear menuBeans right before refilling it, inside the branch where wrappers came back. That way, when the model returns nothing, the existing list stays as it is and is not wiped. I'll also correct the comment, which currently says the list is not cleared.

The loop after that block calls handleMenuClick for every menu with a non-empty subtitle. It runs unconditionally, including when no wrappers came back. That is the source of the unwanted dialogs. I'll guard the loop with isTaskEditing so the pre-fill dialogs only open in editing mode. The loop itself stays as it is. In editing mode it still runs over whatever menuBeans holds, even when no wrappers came back, and still pops one dialog per item that has a value.

In the light colour confirm callback, menuBeans.get((int) wrappers.get(0).getId()) treats an action id as a list position. With unselected items ordered before selected ones, that index has no reliable link to the row. I'll loop over menuBeans and match String.valueOf(id) against getTag() instead. This assumes the menus are tagged with their action id when built, which I still need to confirm where the tags are set. If nothing matches, no subtitle is set, rather than the wrong row or an exception.

Tests should check three things. Two consecutive rebuilds should leave exactly one entry per action. No handleMenuClick should fire when not editing. The RGB subtitle should land on the tagged menu even when its position differs from its id.